The income screen tests are awkward to read and to keep in step with the other screen tests. They borrow a clock helper from the remittance test, keep their own copies of "read a list column" and "read a view's text" helpers, hard-code the seeded rider's phone and password, and wait for background work with ad-hoc polls. Worst, they sleep real time to get past the app's double-tap guard, which makes them slower. The wallet, day-record and weekly-income tests should read as the user's steps, use the host's shared helpers, and not depend on wall-clock sleeps.

Right now the income test class is partly a helper library of its own. It has static `column`, `text` and `later` methods. It takes `monthEnd` by static import from `RemittanceActivityTest`, and it opens follow-up screens with `AppHost.next(income)`. Every test builds `IncomeActivity` directly, and the two list tests rely on `column` to block until the list has rows. That means the waiting is hidden inside an assertion helper, and a test like `allWeeklyIncomeCanBeNarrowedToOneMonth` has to call `column(weeks, R.id.tv_date)` just for its waiting side effect. `later()` idles the main looper for two seconds and then does a 600 ms `Thread.sleep`, because `ButtonUtils` measures real time between taps.

Other test classes have the same habits. The order detail test pulls `post` and `signIn` out of `RodOrderListActivityTest`, and the main screen test keeps its own `PHONE` and clock class. So I'm moving all of this into `AppHost`: the seeded credentials, a movable month-end clock, `tap`, `textOf`, `columnTexts`, `openStartedActivity`, `startedActivity` and a settle-wait. Each screen test then only describes what the user does. Leaving the helpers where they are and making them public would keep the odd cross-test imports and still leave each class with its own copies.

In this class, a private `open()` builds the wallet and runs until its loads have settled. That makes the waits explicit, so `columnTexts` can be a plain read. Taps go through `tap` instead of `performClick`. I expect `tap` to deal with the double-tap guards, `ButtonUtils` and probably the butterknife debouncer, without sleeping, but that needs checking against its implementation. With that in place, the real-time sleep in `later()` can go. What remains is one real cause of delay: the first load's pull-down spinner closes a second later, and a reload requested before then is ignored. So before tapping the oldest month I idle the looper for one second, and I say why in a comment instead of using an unexplained "time passes".

The today test used to poll until `tv_no_data` became visible. Now it settles and then asserts the visibility. If the empty state never shows, the failure is a clear assertion rather than a timeout. The bill-row test used to check the intent from `shadowOf(records).getNextStartedActivity()`. Now it asks for the started `OrderDescActivity` specifically, which also pins that the row opens the order detail and not some other screen. The field clock becomes `AppHost.MovableClock`, and login uses `AppHost.PHONE` and `AppHost.PASSWORD`. Since `startServer` probably resets process state first, the per-test setup stays the same.

One edge case: `runUntil` with the " ~ " check is still needed after selecting the weekly tab, because that label changes from a tab event and not from the first load. The same goes for the wait on `rl_date` becoming visible and the final wait until every week starts with the oldest month. Those stay as targeted waits. The other test classes, `RemittanceActivityTest` and `RodOrderListActivityTest`, need their shared helpers removed or redirected once nothing imports them.

What the tests should still pin down is unchanged: yesterday's bill comes first, today's date and zero finished orders show, the balance has the form digits-dot-two-digits-P, and yesterday's bill lists "Legazpi Noodle Bar" then "Ayala Burger House". The first order row opens order 4002, an empty today shows ₱0.00 with the no-data view, the all-income screen gets type "2", and picking the oldest month narrows every week to it and shows it as the header date.